Bitmap loading is spread across several helper libraries. `common.image.bitmap.util.BitmapUtil` is one of them, and `lib.common.bitmap.util.BitmapLoader` is another. The track-move arrows and other callers each depend on a different one. Everything should load images through the single bitmap utility in the player library, so that these scattered helpers can be dropped.

`TrackMoveArrows` builds its down and up arrow bitmaps in its constructor from `VideoTracksConfig.context`. It does this by calling `getImageFromResource` on the `BitmapUtil` in `common.image.bitmap.util`. The player library now has its own `BitmapUtil` in `mobi.alriro.ffplayerlib.bitmap`. Other code, such as `VideoTransition` and the resource classes, is moving onto it. Its resource decoder is named `getImageFromRes` and has the same `(Resources, int)` shape. So I only need to repoint the import and rename the two calls. I won't add a `getImageFromResource` alias to the new utility, because that would keep two names for one operation alive.

One difference matters. The new `getImageFromRes` catches `OutOfMemoryError` and returns null. Whether the old helper did the same needs a look. If an arrow can now come back null, the drawing code in this class should probably tolerate that. Any remaining callers of the old helper also still need a check.

A test should build `TrackMoveArrows` after `VideoTracksConfig.init`. It should then assert that both arrows decode to non-null bitmaps from `img_move_arrow_d` and `img_move_arrow_u`.